The DI factory classes, AppModule_ProvideTransportManagerFactory among them, implement and call types with opaque names like b_2 and e_2. That hides what they are and what they return. They should plainly use the standard dependency-injection factory, provider and null-check types, typed to what each produces, so the code reads clearly.

Right now AppModule_ProvideTransportManagerFactory implements an interface named only b_2, imported from Tc. In provideTransportManager it passes the manager to e_2.n from Y5 before returning it. The names are unclear, but the usage matches a Factory contract and a null check on a provided value. I want the class to implement Factory<TransportManager> and to call Preconditions.checkNotNullFromProvides, so the meaning and the produced type are explicit. I'll keep the existing behaviour of calling instance.provideTransportManager() and returning its result.

I'm not touching the module field or the rest of the class. The sibling factories in this package switch to the same Factory, Provider and Preconditions types in the same pass. Where a Provider<Application> is typed, the casts can go. A test should pin down two things: provideTransportManager returns exactly what the module supplies, and it throws when the module returns null.